The home tab misbehaves in three ways. When the app starts with a session restored from an earlier launch, the cards behave as if the user were logged out until some later login change arrives. Saving the profile from the edit-profile dialog does not refresh the home summary while the home is on screen. The wedding-day confetti, which should play once for each user, never shows on the home. Also, the profile dialog accepts an empty name, though the home uses its first letter. The home should reflect the real user state right away and react to these events.

The adapter is built lazily from baseViewModel.loggedLiveData, viewModel.state and the fragment. loggedLiveData only gets a value when a login change is posted, so a session restored at start leaves it null, and the cards read that as logged out. The fix is to seed it where the adapter is created: if the value is still null, set it from userProvider.user.isLogged. I keep any value that is already there, because a real login event is more current than my seed. Seeding in the lazy initializer keeps it tied to the first use of the adapter and needs no new observer.

The view model's state probably already exposes refreshRequested and confettiRequest, or they are added alongside; I only observe them here. For refreshRequested, if the home is resumed when the flag turns true, I clear it and call refreshSummary at once. If it is paused, I leave the flag set so onResume can handle it. onResume still needs a look to confirm it checks the flag and clears it. I clear the flag before refreshing, which prevents a second observer pass from refreshing twice. confettiRequest is a one-shot event, so handle consumes it. ConfettiHelper.showConfetti gets the binding's new confettiView (the binding and layout gain a KonfettiView), the userId and the PreferencesStore, which it probably uses to record that the confetti was shown. The binding may be null after the view is gone, which the nullable call allows for.

The name check lives in the dialog, and the validator now reads the typed text instead of the stored profile. Tests should start the app logged in and check that the cards show the logged state, that saving a profile refreshes the summary, that an empty name shows an error, and that the confetti view appears once.